When you open a just-recorded local capture in its preview, nothing useful shows. The capture's folder is handed to the viewer as if its files were ready, but it may not be processed yet, and nothing is opened or decoded. The preview should show the recording with all of its frames, the same way a fetched item's frames are shown.

Today `fetch` treats a `File` model as finished data. It builds a bare `LansatorDescriptor` carrying only the folder name and `isLocal`, wraps it in `FyuseData` with `cacheDir` pointing at the folder, and calls `setReady`. There is no processing step, no bundle read, and no real descriptor: frame counts, processed size and direction are all missing. So the display has nothing to build its adapter from, and a fresh recording that hasn't been sliced yet has no frames at all. The wallpaper side's `LansatorLoader` already reads a local bundle and derives the descriptor. I'm extending it to take a `Context` and to process an unprocessed recording first, then open the container into the cache folder so the slice is decoded like a fetched item's. `fetch` then just delegates to it, instead of me duplicating that logic here. `loadLansator` now throws, and so does `fetch`, so that path needs no new handling.

There are a few supporting changes. The loader needs the processor from the upload's `FileFilters`, and it should restore the file's `lastModified` so viewing doesn't reorder the lists. `AppUtils.createDescriptor` must set width, height and a forward X direction. `LansatorRequest` gets a constructor for data whose cache folder is already set. One catch: the wallpaper caller of `loadLansator` probably has to be updated for the new signature. The test should record a capture, open its preview, and check that the display's adapter frame count equals the container's camera frame count.